The order-tracking map class that draws the store marker, the customer's address marker and the curved line between them no longer builds. The order model now exposes its store, store location and address as nullable, and the store coordinates are not plain doubles. The arc drawing also takes its distance, heading and offset maths from an analytics tracker class rather than from the maps utility library the map code now depends on. The class should compile against the current model and library, and still draw the same markers and arc and open the store in a maps app.

Today the class clears the map and builds storeLatLng straight from orderInfo.store.location. When an address is present, it adds the store marker and a customer marker titled with the address tag. It then draws a curved polyline between the two points. The arc comes from a bearing-based deviance, a midpoint and a circle centre offset at right angles, and it is sampled at 100 headings with the final point appended. A marker click listener and openInMaps both build a maps URL from storeLatLng and the store name. The spherical geometry all goes through AnalyticsTracker2.computeDistance, computeHeading and computeOffset, which is an unclear place for map maths to live.

Two separate things break it. The OrderInfo model now has nullable store, location and address, so every plain dereference fails to compile. The store location's latitude and longitude are no longer Double, so LatLng cannot take them directly. Separately, the map code around this class is moving onto the android-maps-utils library. The cluster holder, for example, now imports ClusterManager and MarkerManager.Collection from it. That library's SphericalUtil offers computeDistanceBetween, computeHeading and computeOffset, which map one-to-one onto the three tracker helpers. I probably still need to confirm that the tracker versions also worked in metres and degrees, so the arc keeps its shape.

For the geometry I swap each tracker call for the SphericalUtil equivalent and leave the arc formula and the 0..99 sampling loop as they are. I considered keeping the tracker helpers and only fixing nullability. But that keeps map drawing tied to an analytics class when the library the map code already depends on provides the same functions. For the coordinates I convert latitude and longitude with toDouble() when building storeLatLng.

For nullability I use non-null assertions on store, location and address rather than restructuring the flow. The address uses sit inside the existing orderInfo.address != null branch, so the assertion there restates that check. openInMaps keeps its store != null guard. The store assertions at the top of the setup and in addStoreMarker are different: a missing store or location now fails at the point where storeLatLng is built, at the start of setup. That is where the old code would have dereferenced it too, so behaviour for a well-formed order is unchanged. Whether a null store can actually reach this class still needs a look at the callers.

Other parts move with this. The cluster holder switches to MarkerManager.Collection and takes a map of Marker values instead of a holder type, and other files not covered here probably adjust too. The project's build needs the maps utils dependency available for the new import to resolve. I also want to check that no remaining caller in this class still reaches for AnalyticsTracker2 geometry.

A test should pin down that, for an order with a store and an address, the map gets a store marker titled with the store name and a customer marker titled with the address tag. The polyline should hold 101 points, with the last one exactly at the customer's coordinates, and its first point should sit close to the store location. A second case with a null address should still set the click listener and draw nothing. The URL built on marker click and in openInMaps should carry the store's latitude, longitude and name.